In the Adventure screen's move list, the values in each row do not line up under their column headings. The category name, PP, power and accuracy appear in the wrong columns, and the text is offset from where its heading sits. Each value should sit directly under its own heading so the move table reads correctly at a glance.

Each row starts `cx` at `right` and steps leftward by a column width before drawing each value. Today it subtracts `col[3]` first and draws the category, then `col[2]` for PP, `col[1]` for power and `col[0]` for accuracy. The comment says the columns go right to left from the same right edge as the headers. That only works if the rows consume the widths in the same order the headers do. The indexing suggests `col[0]` is the rightmost slot, so I expect the header code walks 0, 1, 2, 3, though I still need to confirm that against the header drawing. With the row walking 3, 2, 1, 0 instead, the category lands in the accuracy slot. Because the widths probably differ, every later offset is wrong too.

The fix is to reverse the row order so it subtracts `col[0]`…`col[3]` in sequence. That gives accuracy, then power, then PP, then category, while each draw call, colour, scale and the "—" fallbacks stay exactly as they are. I prefer this over changing the header order or the `col` array, because other code may depend on those. A check should confirm that each value's x matches its heading's x for every index, including the "—" cases.